View lookups in the pay-bill settings menu binding, and in several other fragments, refer to view IDs through `R.ViewIds` rather than through the standard Android `R.id` resource class. This is inconsistent with how Android generates view identifiers, and code that depends on a nonstandard container is fragile and confusing for anyone reading or extending it. The wanted outcome: every view binding, `@BindView` annotation, and fragment transaction target across these screens uses `R.id`. The screens should bind the same views and behave exactly as before.

Right now the binding constructor for `FragmentPayBillSettingMenu` finds seven views. These are the paper-free billing layout, the header divider, the paper-free divider, the recycler view, the two turn-on text views, and the status icon. It does this through `Utils.findRequiredView` and `findRequiredViewAsType`, and every ID comes from `R.ViewIds`. The fragment's `@BindView` annotations use the same container. So does the `transaction.replace` call that swaps in the error fragment on `pay_bill_settings_menu_tab`. Android puts view IDs on `R.id`. `R.ViewIds` is an unclear name that readers won't recognise, and it probably doesn't line up with what the resource compiler produces. I want everything to point at the conventional `R.id`.

The fix is a direct rename of the qualifier. I keep each ID name, field name, quoted error string, and cast type exactly as it is. Some of the names look odd, such as `headerDeviderLine` and `relative_HeaderTitle`. I leave them alone, because they have to match the layout XML, and fixing a spelling would break the lookup. I also considered adding an alias class, or keeping `ViewIds` as a forwarding shim. That would only preserve the nonstandard form, so a plain rename is better. The annotations and the binding class have to change together, or the two would disagree. The same change is needed in the other bindings: `ContactUsFragment_ViewBinding`, `JaxBusinessLinesFragment_ViewBinding`, `ChatBotInitScreenFragment_ViewBinding`, and `FragmentShopListProducts_ViewBinding`. That includes the `castView` calls that set up click listeners. After that, I still need to search the whole project for any remaining `R.ViewIds` reference and check whether anything defines that class.

For tests, the main check is that the project compiles with no `ViewIds` references left. Beyond that, an instrumented or Robolectric test should inflate each fragment's layout and confirm that every required view binds without the "Required view ... with ID ... for field ..." exception. It should also confirm that the error path still replaces `pay_bill_settings_menu_tab` with `ErrorFragment`.